The AsyncTask callbacks in the trip journal screen use parameter and variable names that say nothing about their role: aobj, obj, exception1, and in the journal-creating task, arrvoid. That makes the code harder to read and review, and it breaks with the usual Android naming for these overrides. The goal is to rename them to conventional, descriptive names such as params for doInBackground arguments, result for onPostExecute values, and a plain exception name in catch blocks. Behaviour must not change at all. This is a readability cleanup only.

Right now the journal activity has several anonymous AsyncTask subclasses. Their doInBackground overrides take Object[] aobj, and their onPostExecute overrides take Object obj, which is then cast to MapMarker or Integer. The tasks get the value from readPhotoDate, loadRecentPhoto or loadPublishLabel. Two catch blocks name the caught exception exception1 and pass it to AppUtils.logException(..., false). The separate journal-creation task declares doInBackground(Void... arrvoid). None of these names tells a reader what the value is. The trailing "1" on exception1 also hints at an outer exception variable that does not exist here.

I'm renaming these to the names Android documentation and IDE templates use for these overrides. doInBackground arguments become params and onPostExecute arguments become result. Catch variables become ex in one place and exception in the other. I could have given each parameter a more specific name, such as marker or labelRes, but these are raw Object types on unparameterised AsyncTask. The cast into a properly named local (imagePoint, integer) already carries that meaning, so a generic result fits. Adding generic type parameters to the anonymous tasks would be a bigger change, and it's out of scope for a pure rename.

Edge cases are limited to name shadowing. I need to check that params, result, ex and exception do not collide with fields or locals inside the enclosing methods or the anonymous classes. If they did, a later reference could silently resolve to a different variable. The loadPublishLabel task passes the cast value to super.onPostExecute(integer), and that call is unchanged. The parameter names of overrides are not part of the signature, so callers and the framework are unaffected. The other AsyncTask subclass needs the same treatment so the naming stays consistent across the project. Other tasks elsewhere probably still use the old names and are worth a look.

There is no behavioural change to test. The main check is that the project compiles. After that, a quick manual pass should confirm that picking a photo, taking a photo and loading the publish label still update the journal as before.